The device manager API exposes a generic method for writing arbitrary device fields, but its only role is to back the summer-time setting. It should expose just the summer-time operation, so callers cannot write arbitrary fields, with summer-time behaviour unchanged.

Right now `DeviceProvider.setSummerTimeDate` does nothing itself. It passes its six arguments, in the same positional order, to `saveDeviceFields`, which does the actual Rx work on the IO scheduler and reports back through the handler. Because the arguments keep their positions, the names don't line up: `sn` lands in the channel slot and `channel` in the field-type slot. I want to move the `saveDeviceFields` body into `setSummerTimeDate` and drop `saveDeviceFields` from both `DeviceManager` and the provider. That is simpler than keeping a private helper that has only one caller.

The argument order stays the same, so requests and handler messages should be exactly what they are today. Any other callers of `saveDeviceFields` in the project still need a look, and they must either move to the summer-time call or be dropped. A test should confirm that `setSummerTimeDate` produces the same request and handler callbacks as before.